Several Volley response callbacks in the fragments still create a `Gson` instance that is never used, because parsing now goes through `MyTool.GsonToBean`. Remove these leftover locals and their now-unneeded imports. That gets rid of the unused-variable warnings and the wasted allocations, with no change in behaviour.

In `InterviewFragment`, the `onResponse` callback of the interview-list request does `Gson gson = new Gson();`. The next statements call `MyTool.GsonToBean(response, ReturnData.class)` and later `MyTool.GsonToBean(response, GetInterviewData.class)`, and the local `gson` is never read. The local is probably left over from before parsing moved into the helper. It allocates an object on every response, triggers an unused-variable warning, and keeps the `com.google.gson.Gson` import alive for no reason. The same pattern appears in `TopicFragment`, `MyFragmentNew`, `MyMessageDetailFragment`, `MySuiPianFragment`, `MyMessage_Comments`, `UserInfo_ziliaoFragment` and both `MyVideoCollectionFragment` classes, so I am cleaning all of them together.

The fix is to delete the dead local and then delete the import if nothing else in the file uses Gson. I still need to check each file for other Gson uses before dropping its import. I am not changing the parsing calls or any of the code/null checks, so control flow stays exactly as it is. A successful compile is the main check.